The call-log screen's classes are hard to read because they use placeholder names such as arg0, arg1 and arg3, single letters like "in", and vague locals like "dir" and "number2". Renaming them to say what they hold makes the code easier to maintain. Behavior should not change at all.

In AddContactListener, onClick takes a parameter named arg0 that it never uses, and it builds the contact-insert Intent in a local called "in". That reads like a keyword or a stream, not an intent. I'm renaming these to view and intent. The code stays as it is: it saves position, number and callType on the fragment, sets ContactsContract.Contacts.CONTENT_TYPE, puts the number in as the PHONE extra, and calls startActivityForResult with request code 1. The existing comments still hold.

The same cleanup covers the related classes. It gives the standard listener and adapter parameters their usual names (position, convertView, parent, id), renames the cursor column indexes to numberIndex and similar, and renames dir and callcode to direction and typeCode. Because these are pure renames of locals and parameters, only references inside each method change. Public fields such as callType and number keep their names, so callers elsewhere shouldn't be affected. A build plus a quick run of tapping the add button is probably enough to check it. No new test should be needed, though any existing tests should still pass unchanged.